After the last saved status is deleted from the viewer, the Saved tab keeps showing stale cells and never shows its "No Status Saved!" message. After a save from the viewer, the Saved list also does not promptly reflect the new file. The Saved tab should track saves and deletions so users see what is actually on disk.

Today the viewer tests only check the file system, the toasts and the viewer itself. The save test confirms that a.jpg lands in StatusStorage.savePath and that a second tap reports "This file has been already saved." The delete test confirms that both saved files are gone and that the viewer finishes. Neither test looks at what MainActivity's Saved list shows afterwards. An emptied folder probably leaves old cells in recyclerViewSaved, or leaves the message hidden. The root cause in the refresh path still needs a look.

In the tests I keep a reference to the MainActivity that opens the viewer, so the Saved page can be inspected after the viewer acts. Refreshes are asynchronous, so I use Phone.waitFor with StatusListsTest's adapter, message and names helpers rather than asserting at once. After the first save, the adapter for recyclerViewSaved should reach exactly one item. After the last deletion, messageTextSaved should read "No Status Saved!" and the list should have no names. The empty case is the edge that matters, because a refresh that returns early on an empty folder would keep the stale cells. StatusListsTest gets matching checks for an emptied Saved folder and for emptied image and video folders.